The binding class for the text list item exposes its views as divider, firstText, secondText and bottomDivider. These names no longer match the views in the item layout, which has a title, a description and top and bottom dividers. Callers should reach each view under a name that says what it is. That would stop code from wiring the wrong text or divider.

Today ItemTextviewBinding holds four final fields: two Views, divider and bottomDivider, and two AppCompatTextViews, firstText and secondText. The protected constructor takes them in that order and assigns each one straight across. Those names describe position, not role, and they have drifted from the layout. Code that wants the title has to know it is "secondText". I'm renaming the fields, in the same order, to itemBottomDivider, itemDescription, itemTitle and itemTopDivider, and the constructor parameters to match.

The order matters more than the names. Both pairs share a type, so if any parameter moved out of step with the generated subclass, the code would still compile but put the title text into the description, or swap the dividers. So I keep the position of each argument and change only its name. The header binding needs the same kind of rename, headerText becoming header. Every caller that reads firstText, secondText, divider or bottomDivider still needs a look and an update, probably in adapters and view holders. A test should inflate the item and check that itemTitle and itemDescription refer to the intended views.